The group-screens-from-chat tests cover leaving a group and joining through search, but two flows in the group info screen have no coverage. The first is the owner editing a group through 群管理: choosing a new avatar, changing the introduction, and saving. The second is toggling do-not-disturb and the owner dissolving a group that still has members. Both flows touch the IM backend and are easy to break without anyone noticing. I want tests that run each flow end to end against the fake server and check that the server-side state and what the user sees come out right.

The test class already drives GroupInfoActivity and related screens under Robolectric. It uses TestGroups to log in and create groups, ImServer as the in-memory IM backend, and TestBackend.await to wait for async callbacks. The existing tests stop at quitting and joining. The owner's management path (J11, J12) and the do-not-disturb and dissolve path (J16) are not exercised, so I am adding two tests to the same class in the same style.

For editing, I log in, create a group named 编辑小组, open GroupInfoActivity with the group_id extra, and wait until group_manager becomes visible, because owner status arrives asynchronously. Clicking it should start an edit intent with flag 1. I build CreateGroupActivity from that intent and check that tv_groupname is prefilled. For the avatar, I click group_img and capture the started-for-result intent. I write a real 40x30 PNG into the cache dir and feed it back as RESULT_OK with a file Uri. This goes through the real decoding and upload path rather than stubbing it. Upload shows a progress dialog, so I wait for ShadowDialog's latest dialog to stop showing before I set et_profile and click save.

The assertions pin down the contract. The activity finishes, the toast reads 修改成功, and the server's V2TIMGroupInfo keeps the name while gaining the new introduction. The face URL opens as a stream and decodes to width 30, which proves the image was cropped 1:1 from the 40x30 source rather than uploaded as-is. Finally, the still-open info screen's tv_jianjie refreshes to the new text, which covers the round trip back to the screen that launched the editor.

For the second test, a second user joins and sends a message, so the owner has company and a conversation exists. The button text switching to 解散 is the signal that the screen has loaded owner state, so I wait for that instead of sleeping. Clicking btn_donot twice should set recvOpt for me to 2 and then back to 0. I await each value on the server because the calls are asynchronous. The second await guards against the toggle only ever setting one way.

Dissolving with members present should go through QuitGroupDialog type 5. I wait for a dialog that contains tv_ok, because another dialog may already be the latest one. I then assert the exact warning text 小组内还有其他成员，解散后将无法恢复，确定解散吗？ so that a wrong dialog type would fail the test. After confirming, the activity finishes, ImServer.dismissed contains the group, and conversation(me, group) is null. The conversation check matters because dissolving without cleaning up the conversation would leave a stale chat row.

These tests assume ImServer exposes recvOpt, dismissed, and a face URL that can be opened. I need to confirm those exist on the fake server. No production code changes should be needed. If an await times out, that points at the activity's behaviour rather than the test's.